Resolving a localized title string is currently done through StyledTexts in this screen, while other parts of the UI are moving to a shared localization helper under app.ui. The page overlay counter format and the review top bar title should come from that same shared localization path, so text resolution is consistent across screens and the older helper can eventually be retired.

PageOverlay resolves configuration.pageCounter.title into counterFormat via StyledTexts.resolveText with composerImpl. ReviewTopBar does the same for viewModel.configuration.topBarTitle. Elsewhere the reorder cell is switching from the components-level localizedText and shadowTextStyle to app.ui.localizedText and app.theme.withShadow, so the localization entry points are consolidating into app.ui. I want this file to call LocalizationUtils.resolveText from app.ui with the same arguments, and drop the StyledTexts import. This is a call-site migration, not a behavior change, so I keep the argument shape identical rather than rewriting to an extension form. Whether StyledTexts still has other users needs a look before anyone deletes it.

The existing comment notes the counter text is formatted even when showCounter is false, and that a conversion like %f would make String.format throw IllegalFormatConversionException. The migration leaves that untouched, and I won't paper over it here. A test should pin that both the counter format and the top bar title resolve to the same localized strings as before, including the 1-based page numbering in the counter.